The app's calls for saving settings are named inconsistently. Some have numbered suffixes that say nothing about what they store, and others are split into per-type names. The settings dialog saves transparency, font size, text colour and background colour through one of the numbered calls. Saving a preference should read the same everywhere, whatever the value's type. This would make the code easier to follow and harder to misuse. Stored keys and behaviour for existing users must not change.

When the user confirms the transparency or font-size dialog in SettingsDialog, it persists the static value on NetworkMonitorApp through app.savePreference3. The colour picker's onOk does the same for textColor and backgroundColor, under the PREF_TRANSPARENCY, PREF_FONT_SIZE, PREF_TEXT_COLOR and PREF_BACKGROUND_COLOR keys. The suffix says nothing about the value's type. Elsewhere, TrafficMonitor uses putLongPreference and putIntPreference for the same kind of work. I want one savePreference name on the app, overloaded by value type, with every caller moved to it.

The risk with overloading is which overload Java picks. These settings fields are probably ints. An int argument must reach the int overload and keep being stored as an int, so existing installs still read the same type back. TrafficMonitor shows the trap in the other direction. resetMaxSpeeds writes the PREF_MAX_SPEED keys as int 0, but the peak-speed code writes those keys as longs. Those resets need an explicit 0L so the key keeps one type. There is also a generic typed store that takes a Class, but it only handles Long and String, not int or boolean. Growing it for these dialog calls would make them wordier for no gain, so overloads on the app fit better.

BaseActivity also calls savePreference3 for the display width, so it moves in the same sweep. I still need to check that no other caller of the old names remains. A test should save each dialog value and read it back with the same type and value. It should also call resetMaxSpeeds and then read the max-speed keys as longs, checking that the read succeeds and returns zero.